The ProjectUser class opens a PreparedStatement in each of its database methods: the lookup of a user's access rights on a project, the insert, the update and the delete. None of these statements is ever closed, so every call leaves a statement, and for the lookup its result set, open on the shared connection until the driver or the garbage collector deals with it. Under normal use this builds up database resources over time. Each of these methods should release its statement when it finishes, whether it succeeds or throws. What each method does should otherwise stay exactly the same.

Each data method in ProjectUser follows the same pattern. It gets a connection, builds an SQL string and calls conn.prepareStatement. It binds parameters by position and then calls executeQuery or executeUpdate. The loading method joins HasAccessRight, Project and User on the user id and project id. If a row comes back, it copies the flags (is_project_manager, can_open_project, can_arrange_meeting, can_approve_time), the level, the project name, the user's first and last name and last_visit_time into fields. Insert, update and delete work against hasaccessright. None of the four methods closes the PreparedStatement, and that is the whole problem. Statements, and the result sets tied to them, stay allocated on the connection. They are probably never reclaimed promptly, because the connection itself seems to be long-lived.

I need a fix that closes the statement on every path. That includes the case where a setter, executeQuery or executeUpdate throws, which all four methods allow since they declare throws Exception. The obvious fix is to wrap everything after prepareStatement in try and to close the statement in finally. prepareStatement stays outside the try. If it throws, there is nothing to close, and pstmt would not be definitely assigned inside finally anyway.

Try-with-resources would be shorter. I'm choosing the explicit try/finally because sibling classes like Priority, ProjectType and the my-projects servlet are getting the same treatment in this same style. Consistency across the data classes is worth more than saving a few lines. I'm also avoiding any Java-version assumption the rest of the codebase doesn't already make.

Only the statement gets closed, not the connection. MakeConnection.getConnection probably hands out a shared or cached connection, and closing it here could break other callers. That deserves a separate look, not a drive-by change. I'm not closing the ResultSet explicitly either. Under JDBC, closing a statement also closes its current result set, so closing pstmt covers rs in the loading method. The field assignments stay inside the if (rs.next()) block in the same order and read the same column names, so the loaded state is identical. Nothing in the bindings changes: parameter indexes, types and SQL strings all stay as they are. The update still binds userName and projectID at positions 6 and 7 in its where clause.

As for edge cases: if executeQuery returns no row, the method leaves the fields untouched and still closes the statement. If an exception is raised mid-binding, finally still runs. If close itself throws, that exception replaces the original one. That is an accepted cost of this pattern, and it matches the sibling classes. The reads happen before close, so reading from rs before the statement closes is still correct.

A test should check that after each method (load, insert, update, delete) the PreparedStatement's isClosed returns true. It should also check this when execution throws, for example by using a mock connection that returns a statement whose executeUpdate fails. For loading, it should confirm the fields are populated from a matching row and stay at their defaults when there is none. Repeated calls against a real database should not grow the number of open statements.